In GifCropActivity, the boolean `adClosed` has a misleading name. It is set when an interstitial is shown during output processing, not when an ad closes. Readers of the ad listener and of onBackPressed are easily confused about when the activity navigates up. Rename it so the name says what it tracks, with no change in behaviour.

Today `interstitialAd`'s `onAdClosed` listener checks `adClosed`. If it is true, the listener resets it and stays on the screen. Otherwise it calls `NavUtils.navigateUpFromSameTask`. The flag is set to true only right after `interstitialAd.show()` in the processing path, which the comment in `onBackPressed` calls `prepareOutput`. It means "this ad was shown while processing, so closing it must not leave the screen." The name `adClosed` suggests the opposite moment and makes the branch in `onAdClosed` read backwards.

I'll rename the field to `adShownWhileProcessing` and update every use. That covers the declaration, the check and reset in `onAdClosed`, the assignment after `show()`, and the `onBackPressed` comment that names the flag. I'll keep it a plain boolean rather than reworking it into an enum or a listener per call site, since this is purely about readability. Other classes probably don't touch this package-private field, but it's worth a quick search. Behaviour should be identical. A back-press ad still navigates up on close, and a processing-time ad still doesn't and clears the flag, which any existing test should confirm.